The item model's accessor for an item's bare name is called as if it returned a path, and its setter as if it set a parent id. Callers keep misreading it, for example in titles, email links, rename dialogs and duplicate checks. Rename both so the code says what the value is, with no change in behaviour.

Here the title logic returns `folderEntry.getPath()` when a folder item exists, and otherwise falls back to `PathUtils.getFileName(folderPath)`. That only makes sense if `getPath()` already gives the last segment, not a full path. Other callers agree. ImportTask compares it with a bare file name, and SyncCache joins it onto a parent path. SyncCache's rename also stores `PathUtils.getFileName(newPath)` through `setParentId`. So the value is a name, and the accessor names are the problem.

I could change `getPath()` to return a real full path, but every comparison against a bare name would then break. Keeping `getPath()` as an alias would leave the confusion in place. So I rename the getter to `getName()` and the setter to `setName()`, and update every caller together: this class's title and email-link intent, the action-mode callbacks, MainActivity, MemberClickListener, SelectUploadLocationActivity, the import code and SyncCache. Other places probably need a look too. The fallback path is not touched. A test should check that the folder title and the email-link extra still carry the bare item name, and that duplicate-name checks still ignore case as before.